Callers of `save(File)` can't tell when saving fails. If writing the root object throws, the error is logged but the method still returns true, so callers believe the save worked. In the file-type detection path, a file that only POI recognises gets renamed with a new extension, and the new path is returned even when the rename fails. The caller is then left holding a path that doesn't exist. Also, a character reader used to build a string buffer is never closed.

The return value should reflect a failed save, the returned path should point at a file that exists, and the reader should be closed.

`save(File)` writes `getRoot()` through an object output stream. The catch block logs the exception and returns true, which matches the Javadoc's "Returns true on every path". That makes the boolean meaningless. I'll return false from the catch and reword the Javadoc to say false means the root couldn't be written. The finally block that closes the stream stays as it is. Anything calling `save` probably ignored the result or assumed success, so those call sites need a look to see whether they should now act on false. A test should force `getRoot()` serialisation to fail and check that the method returns false.

In the `testPoi` branch, the file is probed as xls, then doc, then ppt. On the first probe that parses, `file.renameTo(nf)` is called and `nf`'s path is returned no matter what the rename returned. If the rename fails, say from a permission problem or because the target already exists, the caller gets a path to nothing. I'll return `nf` only when `renameTo` succeeds and the original `file` path otherwise. The ordering and the fall-through to later probes stay the same. The code comment should record this, and also that POI closes each probe's input stream itself, so I don't need to add closes there. A test could run this on a file whose target name is already taken and check that the original path comes back.

Separately, the loop that reads into `cbuffer` and appends to `buf` never closes `reader`. Adding `reader.close()` after the loop is enough for the normal path. If `read` throws, the reader is still left open; a finally block or try-with-resources would cover that too, and I'll weigh it against the surrounding style.